The dialog singleton objects for the create-folder dialog and its sibling dialogs expose their shared composable lambdas under opaque names made of `lambda$` plus a number. Nobody can tell which is the OK label, which is the folder field label or which is the preview without reading each body. A lint suppression has to stay in place just to keep those names quiet. I want each shared lambda to have a descriptive name that says what it renders. The names should follow one scheme across the sibling dialogs, and the lint suppression should go once it is no longer needed.

The object `ComposableSingletons$CreateNewFolderDialogKt` holds six shared composable lambdas, one per piece of dialog content. There is an OK label and a cancel label, both with a RowScope receiver. There is a title that reads R.string.create_new_folder, a field label reading R.string.folder, another reading R.string.title, and a preview that builds CreateNewFolderAlertDialog with rememberAlertDialogState(). Their names are `lambda$2046439897`, `lambda$_1581145509` and the like, which say nothing about their content. Those names are also why the object carries @Suppress("ObjectPropertyName") and why the KDoc explains the suppression.

I'll rename them to okButton, cancelButton, dialogTitle, folderLabel, titleLabel and dialogContent. The sibling singleton objects get the same vocabulary, so a reader sees the same name for the same role in every dialog. With ordinary camelCase names the suppression no longer has a purpose, so I'll drop it along with the sentence that justified it. The object name keeps its backticked form because other code probably refers to it. Renaming the object is a separate decision, and I'm not taking it here. I also considered keeping the numbered names and adding comments instead. That leaves call sites unreadable and keeps the lint exception alive, so I'm not doing it.

The real risk is mixing things up. The two field labels differ only in their string resource, and the KDoc already warns that the fields are told apart only by which lambda is passed. If folderLabel and titleLabel get swapped, or okButton and cancelButton do, the labels change silently and nothing fails at compile time. The bodies stay as they are, and only the names change. Every call site that references the old names, probably in the dialog file itself, still needs a look and an update. A check should confirm that the project builds and that lint passes without the suppression. It should also confirm that the preview shows the folder and title fields with the right labels and the OK and cancel buttons in their expected places.